Ad event reporting in the loader base still relies on the old stats reporter, with its verbose setter and report method names. Failure (type "14") and successful load (type "3") events should go through the shared ad stats reporter, so every ad module sends "ad_stats" events the same way.

On a failed load, the loader base calls RequestLimiter.recordAttempt for the slot and then reports type "14". On a successful load it calls recordSuccess and reports type "3" with the context, title, description and image. Both reports use AdStatsReporter through setAppContext, setAdTitle, setAdDesc, setAdMaterialUrl and reportAdStats. The shared reporter in app.ad.sdk names these setContext, setTitle, setDescription, setMaterialUrl and report. So the call sites here have to switch to those names. Keeping the old names as aliases would only leave two spellings in use, and the dispatcher and factory are moving to the same reporter at the same time.

The new report method falls back to the app context when none is set. That covers the failure path, which passes no context. It also returns without reporting when the ad is null, although both call sites here already check for null first. The limiter calls stay as they are. A test should pin down that the failure path sends type "14" and the success path sends type "3", with title, desc and materialUrl in the params. Other callers of the old reporter still need a look.